Several names in the StandOut MIDlet are misleading or hard to read. The method that builds the fashion events list is called getfootballcontent, and the one that loads a selected event's description is getfootballGameDesc, though the app has nothing to do with football. The place-description method is misspelled Dscriptions. A few locals and parameters have unclear names, such as l, temp and aThis. I want these renamed to match what they actually do, with every caller and comment updated to match. Behaviour must stay exactly the same. This is purely to make the code easier to follow and maintain.

The class mixes clear names with leftovers that no longer fit. getfootballcontent builds a page titled "Fashion Events List" and is reached from fashionLink. getfootballGameDesc builds the "Event Description" page for whatever row is selected in eventList. Dscriptions is a typo'd name for the method that takes a description string plus latitude and longitude and builds the "Place Description" page. Anyone reading the click handler sees "football" next to fashionLink and has to stop and work out that it is correct. That confusion is what I want to remove.

I am renaming rather than wrapping the old methods under new names. Keeping aliases would leave two names for the same thing, and these methods are only called from inside this project. For the new names I'm using getEventsContent, getEventDesc and description. They follow the existing get-prefix style of the events methods while saying what each one shows. I am keeping the lowercase, camel-case convention the rest of the class uses. I thought about a name like showPlaceDescription for the place method, but plain description keeps the change small and still reads well at the seventeen call sites.

The callers are what matter for correctness. Inside this class, the fashionLink branch calls getfootballcontent, and every shopping-centre link branch calls Dscriptions with its own text and coordinates. All of those need updating, and I need to keep each string and float literal exactly as it is. Outside this class, EventItemListener calls getfootballGameDesc when the click source equals StandOut.getEventList(standOut). DescBackCommand calls getfootballcontent from actionPerformed. Both need the new names or the build breaks. I should still search the project for any other references, including reflective or string-based ones, though in a MIDlet that is unlikely.

While I'm here I'll tidy the locals too. The IOException catch variable l becomes ex. temp in the event description method becomes eventName, because it holds the selected list item that becomes the g query value. The getEventList parameter aThis becomes standOut. None of these are visible outside their scope. The getEventList signature stays static and returns the same field, so EventItemListener's call is unaffected.

The comments need to follow the renames as well. The note about the event description code says eventList must already have been built by getfootballcontent, and that a null list throws a NullPointerException the IOException handler does not catch. The getEventList Javadoc says the list is null until getfootballcontent has run. Both should refer to getEventsContent. I am not changing the null behaviour itself; that is a separate concern from a rename. The URL construction keeps its escaping of '&', '=' and '?' and the later encode call, with only the variable name changed.

There is no logic change, so a compile across the project is the main check. It catches any caller I missed. Beyond that, a test or manual pass should confirm three things. Tapping the fashion link shows the events list. Selecting an event row opens the description page with the same query value as before, including names containing '&', '=' or '?'. The back command returns to the events list. A spot check of a couple of place links, say westgateLink and megaCityLink, should show that the description text and map coordinates are unchanged.